In CustomizerToolbar, the helper methods called from onStateChanged have names that do not match what they do: collectModules, registerListeners and unregisterListeners. Each one just refreshes one group of toolbar actions from the overlay. Rename them so each name says which action group it updates. The misleading names make the state-refresh logic hard to read, and no behaviour should change.

onStateChanged calls three helpers, then updateEditActions, updateClusterActions and updateNothing. The comment there says each step re-reads the overlay and sets its own group of actions. The first three names don't fit that. collectModules grabs the OverlayLinesCustomizer from controller.getDocumentStore() and ends by enabling exitAction, so it is really a file-actions updater. registerListeners sets toggleSelectionModeAction based on isEnabled and compoundIsSet. unregisterListeners also reads the overlay, and I infer it drives the navigator actions. Nothing in these bodies registers or unregisters listeners. Calling register and then unregister on every state change reads like a bug even though it isn't one.

I'll rename them to updateFileActions, updateSelectionActions and updateNavigatorActions so they match the existing update*Actions naming. I'll keep the call order as it is; the comment says order doesn't matter. Bodies stay untouched. The methods are private, so only the calls in onStateChanged need updating. I'll still search the class for any other references. This is a pure rename, so no new test is needed. Existing toolbar tests should still pass, especially the enabled state of exitAction and toggleSelectionModeAction after a state change.